When I tap one city and then quickly tap another, the school list sometimes shows schools for the first city, because its reply arrives late. Changing the province also leaves the old school list visible, and a pending reply can refill it afterwards. The school list should only ever show schools for the city currently selected, and it should be emptied when the province changes.

Right now getSchoolList builds every BizSchool with the fixed bizID SCHOOL, and bizSuccess accepts any reply whose bizID equals SCHOOL. Replies from different city clicks look identical, so whichever arrives last wins, even if it belongs to a city the user has moved away from. The province handler already resets city_pos and school_pos, but it leaves lv_school's adapter alone and does nothing about a request still in flight.

I want a per-request id in a field, schoolRequest, that starts at SCHOOL. Each call to getSchoolList increments it and passes the new value as the bizID, and bizSuccess checks the reply against the current value, so only the newest reply is used. A province change also increments it, which drops any pending reply, and sets lv_school's adapter to null to clear the list. I prefer this to cancelling requests, since BizSchool probably has no cancel call. The ids count up from SCHOOL, so I still need to check that they can never reach the bizID constants for the province and city lists. The failure path may also compare bizID to SCHOOL and needs a look. A test should send two city requests, deliver the first reply last, and check that it is ignored.